Several home-screen states go stale or stay broken. After a user logs in and returns to the home screen, it still looks logged out. A goods item pushed into one column also jumps to the top of every other column, because the jump is shared. When a column's first page fails to load, the user gets no error and no way to retry. The home page's reload button brings back only the tabs, leaving the search hint and the floating area empty. The goal is for each screen to show correct state and recover properly from a failed load.

PickPresenter keeps the pushed goods id in a public static jumpValue. loadData adds it as the "jump" parameter whenever it is non-empty. Because the field is static, every column's presenter reads the same value. Once a push sets it through handleJump on one column, any other column that loads its first page also asks the server to put that goods first. The comment says jumpValue is "the goods the server puts first", but the intent is really that only the column that handled the push does this. I will give each presenter its own private jump field. handleJump writes both fields, and loadData sends the parameter only when jumpValue is non-empty and equals the presenter's own jump. I am not dropping the static field, because other code probably still reads PickPresenter.jumpValue, and that needs a look before anything is removed. With the equality check, a later push to another column also stops the earlier column from re-sending its stale jump, which seems right. The class comment should say this.

The same method's error branch only logs and calls loadDone, so a failed first page leaves an empty list. I will make a first-page failure show the fragment's linear_net_error_reload view and wire its btn_net_error_reload to loadData. Success hides the view again. A failure on a later page should not blank out goods that are already visible, so the error view is tied to pageToLoad == 1 only. I will look the view up from the fragment's root view each time instead of caching it. The fragment's layout must contain that id, and R has to be imported into the presenter.

In HotSearchPresenter, the reload listener on the home-level error layout calls only loadTabData. That brings the tabs back, but the search recommendation and the floating area stay as the failed request left them. I will make the reload call requestData, loadTabData and loadFloatData together, so the page comes back the same way it does on first load. I still need to check that calling requestData again does not stack duplicate subscriptions.

Other behaviour in the tests belongs to code outside these two presenters, and I will still need to check it there. The home screen probably refreshes its logged-in state, such as the message dot and the sign-in entry, only at creation, so it should refresh on resume. The floating counter should appear past the first screen and hide again after scrolling back to the top. The web column should show an error layout with a reload button when onReceivedError fires.

The tests should pin each of these down. For login, the app starts via push, the user logs in as alice, then pause and resume, and v_index_home_msg_point and linear_index_home_sign_base should be visible. For the jump, after a push targeting one column, switching the pager to page 3 should still show "n3" first, not the pushed item. A new test scrolls swipe_target by 5000, expects relative_float_btn visible with "5/5", then taps linear_float_btn_to_top and expects offset 0 and the button gone. For the web page, a received error shows the error layout, and reload hides it and shows loading. For the home-level reload, it restores the recommendation text "连衣裙" and linear_float_base. Finally, with requests failing, tapping the picked title shows the column's error view. After requests work again, reload hides it and the feed holds 2 items.